The binding code that inflates the "history today" news card looks up each child view through an unclear helper in the com.google.gson.internal package. That is a JSON library's internal class, not a view API, and every call needs an explicit cast to the view type. Several other binding classes in the app use the same pattern. They should all use the standard AndroidX ViewBinding child lookup instead. Behaviour must not change: the same views are required, in the same order, and the same binding is returned.

Right now, ViewFactoryFunction inflates the card layout and checks its child views one by one. It looks up cv_history_today, iv_close, iv_cover, tv_news_content, tv_news_title and tv_title through com.google.gson.internal.h_2.e(viewId, viewInflate) and casts each result to CardView, AppCompatImageView or AppCompatTextView. Before each lookup it sets viewId, so the exception further down names the first missing view. The root LinearLayout is cast once and passed twice into CardInfoBinding.

The trouble is where the lookup comes from. A view lookup should not depend on an internal class of a JSON library. Its name tells nothing about what it does, and its argument order (id first, then view) is unusual. AndroidX already offers ViewBindings.findChildViewById(rootView, id). It is generic in the returned view type, so the casts can go. Its arguments come the other way round: view first, then id. Swapping them by mistake would not compile here, because both are typed differently, but I still want to keep the order straight at every call. Writing my own findViewById wrapper is a worse choice. The AndroidX helper is the documented one, and the rest of the project is moving to it as well.

The nesting and the order of the null checks stay exactly as they are. viewId is still assigned before each lookup, so the error reporting does not change. I only need to add the androidx.viewbinding.ViewBindings import here. This Java file refers to h_2 by its fully qualified name, so there is no gson import to remove. The same replacement is needed in the other binding classes: PrimaryActionFunction, BanAppealActivity and NormalPostItemBinding. In the Kotlin file the type parameter has to be written out, and the h_2 import can be dropped. Once every call site has moved, I should check whether h_2.e is still used anywhere.

A test should inflate the card layout and check that CardInfoBinding receives the right views, with the LinearLayout root in both places. It should also remove one child, for example tv_news_title, and check that the exception still names that id and not any later one.